In LauncherPageApi, the field that decides whether the loading dialog appears has an unclear name, `isflag`. Readers have to trace getFixtureApi and getClassApi to learn what it means. It should be renamed so the name says plainly that it controls showing the progress dialog. Behavior must not change.

Right now getFixtureApi stores its boolean argument in a private field named `isflag` and shows the ProgressDialog only when that field is true. The other method, which the field comment calls getClassApi, reads the same field to decide whether to show its own "Loading..." dialog. The comment above the field already explains this coupling. The name itself says nothing, so anyone reading either method has to go back and find where the field is written. Giving the field a name that states its purpose, such as `showDialog`, fixes that without adding a helper or changing any signatures. Renaming the `flag` parameter would also help, but callers see it only by position, so the field matters more.

This is a pure rename. Every place that reads or writes the field has to change together: the declaration, the assignment in getFixtureApi, and both `if` checks before `pDialog.show()`. The existing comment describes the field's role and can stay. Since the field is private, no other class can depend on the old name. A test would only confirm that the dialog is still shown or hidden according to the argument last passed to getFixtureApi.